When a four-part name like "D.S.T.C" is shortened under the host/db/schema omit rule and no default schema is set, the result starts with the literal "null" instead of the name's own schema. Without a default, it should keep the schema, giving "S.T.C".

Under MultiPartName.OMIT_RULE_HOST_DB_SCHEMA with four tokens, the code always drops the first two parts and prepends defaultSchema. That works when a default schema is supplied, turning "D.S.T.C" into "X.T.C". But when defaultSchema is null, Java string concatenation yields "null.T.C", which then flows into the generated CSV output as though it were a real schema name. The fix is to discard only the database token, then branch. With a default schema, also skip the original schema and prepend the default as before. Without one, keep the original schema so the name becomes "S.T.C".

I am leaving the three-token and five-token paths alone; whether they have the same null problem still needs a look. Tests should cover four-part input with and without a default schema, and should assert that the output never contains "null".